Several test classes carry their own copy of the code that fills in and confirms the app's date picker. The copies differ in month convention (0-based or 1-based) and in how long they let the looper settle afterwards. Date picking should work one consistent way in every test.

Today HolidayTest's private pickDate clicks the given button, then casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It calls updateDate with a 0-based month, presses the positive button and idles 10. FlightSearchTest, AirBlockTest and MultiCityTest hold near-identical copies. MultiCityTest's copy takes a 1-based month and idles 50, while the others idle 10. That mismatch makes it easy to pick the wrong month when moving code between tests.

I'll move the dialog handling into one static helper on AppHost, which every test already uses. It will take a 0-based month and idle 50, the longer of the two settle times, so slower screens still catch up. In HolidayTest I'll keep the wrapper that clicks the button, since call sites pass the screen and button id, and make it delegate. Its month stays 0-based, so callers don't change. The DatePickerDialog import goes. DialogInterface probably stays for other uses, and whether ShadowDialog is still needed needs a look. The existing holiday tests should still pass with the same chosen dates.